The bottom sheet component still reads its spacing, colours, typography and corner shape from the old design-system token names. Examples are spacers such as md, lg, itemSpacing and iconSpacing, colours under content and background.surface, and typography styles title and bodyLarge. The rest of the app is moving to the new theme vocabulary. That vocabulary has t-shirt sized spacers, semantic text colours, neutral background levels and a radius scale. This component needs to follow so that it keeps compiling and looks the same as the screens around it. The sheet's default appearance and layout should otherwise stay recognisably the same.

The ElectrumBottomSheet composable and its private content and clickable-text helpers pull every visual value except the scrim colour from ElectrumTheme. The default shape is ElectrumTheme.shapes.large, with the bottom corners zeroed. Padding defaults use spacers.md. The top, description and radio spacing uses spacers.itemSpacing, the button gap uses spacers.lg, and the clickable-text icon uses spacers.iconSpacing. Content and background colours default to colors.background.surface.primary. The title and description use colors.content.primary and colors.content.secondary, with typography.title and typography.bodyLarge.regular. The icon tint uses colors.content.icon.

The need comes from the theme's token redesign. Other screens are already moving from names like dimensions.horizontalPadding, spacers.extraLarge and colors.surface.neutral.background to a smaller scale: spacers xs, s, m, ml, l, xl; colors.text.primary and text.secondary; background.neutral.z0; and radius.l and radius.lShape. If the old names are going away, this file will stop compiling, so it has to switch to the new ones in the same pass.

I map each old token to the nearest new token, the way the sibling files do. md becomes m and lg becomes l. itemSpacing becomes xs, which matches what another screen already does for itemSpacing, and iconSpacing also becomes xs. The shape becomes radius.lShape, still copied with zero bottom corners. The surface colours become background.neutral.z0. Content text becomes text.primary and text.secondary. The title style becomes headLine2 and bodyLarge.regular becomes big.regular. The icon tint has no dedicated token in the new set, so I use text.primary, which also keeps it in line with the title. I prefer a straight substitution over adding local constants or keeping aliases for the old names in the theme. Aliases would keep two vocabularies alive, which defeats the point of the migration.

The main risk is visual drift. Collapsing itemSpacing and iconSpacing into xs may change pixel values if the old tokens weren't the same size. The same goes for lShape against shapes.large and headLine2 against title, and I should check the numbers in the theme definitions before relying on the mapping. contentColor now defaults to the same value as backgroundColor, background.neutral.z0, exactly as before with surface.primary. That equality is odd, but the lines here only show it being kept, so I leave it as is and note that whoever consumes contentColor should probably take a look.

Other call sites that pass old tokens into ElectrumBottomSheet, for example a custom horizontalPadding or backgroundColor, also need updating. The remaining parts of this file may still reference old names and need a check. Previews should still render after the swap.

Tests can't assert a specific colour or dp value unless those are fixed in the theme. A screenshot test of the sheet's default configuration pins down the outcome better: title, description, radio choice, stacked buttons, an expandable section and a clickable-text item with an icon, compared before and after. Any drift in spacing, corner radius or typography then shows up immediately.